The sound helper used across the screens has methods named stopSound and playSound. On an object that exists only to handle sound, the "Sound" suffix adds nothing and makes every button handler noisier to read. I want the suffix dropped so the calls read simply as stop and play on the helper, with every caller updated. The drawing screen's buttons and the About screen's buttons must keep exactly the same audible behaviour: each click still cuts off the current sound and plays the same named clip as before, and everything must still build.

Every branch of the drawing screen's click listener follows the same two-step pattern before doing its real work. It calls stopSound on activity.sharedHelper, then playSound with the activity and a clip name. The clip depends on the button: "temizle" before clearing the drawing view, "dogru" before crediting a team's point, "pas" before a pass, and "normal" for resuming, the break dialog, the word dialog and the default exit dialog. The resume sound in case 0 only plays inside the popupMode == 1 branch. The About screen's listener uses the same pair in its three branches.

This is a naming cleanup, not a behaviour change. So I'm renaming the two helper methods and updating each call site mechanically, keeping every clip string, the stop-before-play order, and the surrounding logic such as the popupMode check, the passCount guard and the team scoring exactly as they are. Since every call here pairs stop with play, one combined method is tempting. I'm not doing that, because it would change the helper's API shape rather than just its names. The helper may also call stop on its own elsewhere, probably on pause or exit, and I still need to check that. Keeping deprecated aliases under the old names would leave two spellings in the codebase, and I would rather have the compiler flag every stale caller.

Other files need to change as well. The helper class itself needs its method declarations renamed. Every other activity or listener that reaches sharedHelper probably calls the old names too, and I still need to search the whole project for stopSound and playSound. The About listener is one such caller. Any internal call inside the helper from one method to the other also needs renaming.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that each button case still calls stop before play, with the same clip name it used before. In particular, case 4 should use "temizle", case 5 "dogru", case 6 "pas", and the others "normal". Case 0 should trigger the resume sound only when popupMode is 1.